Several activity tests each define their own private helper that reads a view's text by id. HotelManageActivityTest also hand-writes its swipe gesture. Some tests repeat an assertion right after waiting on the very same condition. The duplication makes the tests noisy. The shared test support should offer one text reader that every test uses.

AreaSelectActivityTest, ShowTaskActivityTest and HotelStatisticActivityTest each carry a private static helper that casts findViewById to TextView and returns its text. It is named text in two of them and figure in the third. HotelManageActivityTest inlines the same cast and builds a swipe out of raw MotionEvents. I'll put one static text(View, int) in TestSupport, next to dialogMessage, which already reads a TextView the same way. AreaSelectActivityTest and ShowTaskActivityTest can static-import it so their call sites stay untouched. HotelStatisticActivityTest drops figure and calls TestSupport.text, and the TextView imports go.

While I'm in these files I'll also cut redundant asserts. In AreaSelectActivityTest, assertTrue(saved.get()) adds nothing after waitUntil has polled saved::get. The same goes for the item-count asserts that repeat a waitUntil condition in the other tests. A count check should stay only where it carries information the wait didn't already require. These are refactors, so the tests' expectations should hold exactly as they are. The main check is that every converted file still compiles without the imports it no longer needs.